The show details screen wires its click handling and background requests through calls with short, unclear names such as com.b.a.b.a_2.a, .b(500, TimeUnit.MILLISECONDS) and rx.g.a_2.b(). Nobody can tell from them which library method runs, and the file probably does not build against the RxBinding and RxJava APIs the project uses. I want this screen to use the libraries' real, readable method names. It must behave exactly as it does now: the same click throttling, threading, loading messages and success and error alerts. The same cleanup is happening across the other activities.

Right now initEvent attaches click streams to showdetailLike, showdetailDeleteOrOther and showdetailContent through com.b.a.b.a_2.a(view). It chains .b(500, TimeUnit.MILLISECONDS) and then .b(handler). The like-reply and delete flows take the observable from viewmodel.postReply or viewmodel.deleteShow2 and chain .b(rx.g.a_2.b()), .a(rx.a.b.a_2.a()), .c(rx.g.a_2.b()), then .a(() -> showLoading("正在提交...")), and finally .a(...) with the handlers. The toolbar back button goes through com.b.a.b.a_2.a(toorbar_back).b(...). The meaning of each call comes only from its position and arguments. You cannot tell that .b(500, ms) is a throttle or that .c(...) sets the unsubscribe scheduler.

The fix is a mapping from these unclear names to the real RxBinding and RxJava 1 API. The view entry point becomes RxView.clicks. The 500 ms operator becomes throttleFirst, because a click guard keeps the first tap and drops the rest. The last .b on a click stream is subscribe. On the request chains, the first scheduler call is subscribeOn(Schedulers.io()). The Android one is observeOn(AndroidSchedulers.mainThread()). The .c one is unsubscribeOn(Schedulers.io()). The no-argument lambda that shows the loading alert is doOnSubscribe, and the closing call with onNext, onError and onCompleted lambdas is subscribe. The other activities in this sweep use the same mapping: SubjectScoreAtTeacherActivity, ReportActivity and SendViewPointActivity. Keeping it consistent matters more than any local preference.

I will keep the fully qualified names, such as com.jakewharton.rxbinding.view.RxView and rx.schedulers.Schedulers, instead of adding imports. That keeps the change to renames only and avoids import collisions. Tidying imports can come later. I also will not change behaviour while I'm here. The back button has no throttle today, so it gets none now, even though the back button in other screens is throttled. The reportStatus broadcast check inside it stays as it is. The postReply handler still treats only result == 1 as success. The delete flow still shows its error alert on failure and "删除成功了!" on completion.

The edge cases are about ordering. doOnSubscribe must stay after observeOn and unsubscribeOn so that showLoading runs at the point the chain runs it today. I also need the argument order of throttleFirst(500, TimeUnit.MILLISECONDS) to match the old call exactly. The content click still starts ShowsDetailsContentActivity with the "showsModel" extra. Anything else in this file that still uses unclear names, such as adapters or TabLayout calls, probably needs a look as well.

A test should pin down the behaviour, not the names. Two taps on the like button within 500 ms should call likeEvent once. Subscribing to postReply should show "正在提交..." before any result arrives. Results should be delivered on the main thread. A result other than 1 should only close the loading alert. A failed delete should show the error message, and a completed delete should show the success alert. At minimum, the screen has to compile against the declared RxBinding and RxJava versions.